In the vehicle list adapter, the "device not available" toast is shown with a bare duration argument of 0. A reader has to know that this means a short toast. The same literal appears in several other adapters and handlers. The duration should read as the platform's named short length so the intent is clear, with no change to what users see.

The two selection paths in VehicleListAdapterNew call StringResourceToast.showToast with R.string.toast_device_not_available and a trailing 0 when the device can't be selected. One path saves the selected device list. The other also posts a SetUpMapEvent. The 0 is probably the toast duration, and Android's Toast.LENGTH_SHORT is 0. Replacing the literal with the named constant keeps behaviour identical and makes the call self-explanatory. I could add a local constant or overload showToast with a default. A local constant would duplicate a platform name, and an overload would mean touching the helper. The plain framework constant is the smallest clear fix.

This file needs an import of android.widget.Toast. I'll make the same swap wherever else the literal 0 is passed: FastagVehicleAdapter, VehicleSubscribeAdapter, StreamingVehicleListAdapter, FirebaseHandler, and the toast calls in MapFragment. MapFragment also gets a raw flag value swapped for Intent.FLAG_ACTIVITY_NEW_TASK. Nothing new needs testing. A build that compiles is the real check, plus confirming that the toasts still show briefly.